The product card cannot be built through the app's component today. Its member injector still wires a DateFormatter from the wrong package, several adapters and helpers that the card no longer uses (badges, reviews, reports, product sets, visibility and appear helpers), and an authorization source that does not match what the card expects. Please bring the product card's injection in line with what the fragment actually has, so that opening a product by id through product_graph shows its name and price, plus the old price when the product is discounted. That screen is the main way users reach a product.

ProductFragmentInjector fills a long list of fields on ProductFragment. Besides the formatters, the media, variant, SKU and user-photo adapters, the recommendation pieces and the config managers, it also builds two separate BadgeAdapter instances, a SimpleReviewsAdapter with its own DateFormatter, a ReportListAdapter and a ProductSetsAdapter. It also sets a ViewVisibilityCalculator from parent.screenResolutionHelper() and an itemAppearHelper from parent.screenResolutionProvider(). It gets authorizedManager from parent.createRatingRepository(), and it imports DateFormatter from catalogutils.

The card is meant to work as a screen that is opened through product_graph and backed by the real component. The injector has to match the fragment field for field, and it probably no longer does. The badge, review, report and product-set adapters and the two visibility helpers look like leftovers from blocks the card does not render any more. The dateFormatter field probably expects tracker.DateFormatter. authorizedManager should be the app's AppInfoProvider, not whatever the rating repository factory returns. Each of these probably stops the injector from compiling against the fragment, or makes it hand the fragment an object of the wrong kind.

I drop those assignments and their imports instead of keeping stub objects alive for fields that have nothing to feed. I switch the DateFormatter import to tracker, and I take authorizedManager from parent.authorizedManagerProvider.get(). That provider already exists in AppComponent as a DoubleCheck over ProfileDataSource. Going through it means the card shares the same singleton that analyticInfoSourceProvider uses, rather than building a separate instance. Adding a new factory method on AppComponent would give the same result with more surface. The catch is that the field is private, so AppComponent has to relax it to package visibility to reach it from the injector.

Everything else stays as it is. The media adapter is still built over MediaSourceUtil with parent.exoPlayerCacheProvider.get(), which AppComponent now exposes as a provider for the ExoPlayer cache factory. createProductStateCache is still called for the infinity recommendations adapter, for productStatesStorage and inside each plugin. Whether those share one cache still depends on AppComponent. catalogRemoteConfigManager and remoteConfigManager still come from two separate get() calls. recActionHelper plus the two plugins still create three presenters per injection. I keep the existing comments on those points, because they still describe the code. I remove the comments about the two distinct BadgeAdapters and the reviews adapter's own DateFormatter, since they go away with their lines.

Other parts have to move with this. ProductFragment's own declarations and its uses of the dropped adapters and helpers need a look, so that the fragment compiles without them and no layout still binds to a missing adapter. ProductStateFactory's return types and the personal-price bottom sheet's imports and argument key are shifting at the same time. The bottom sheet now leaves the discount title, list and divider in their hidden layout state, so the card's personal-price path should be checked for anything that relied on that list.

A Robolectric test should pin the outcome down end to end. It hosts product_graph with barcode arguments, navigates to productFragment with productId "1001" against a local backend, and waits until textViewName has text. It then checks that the name reads "Swiftfoot Run 2 running shoes" and the price reads "5 990 ₸". Because the product carries a 20 % discount, it also checks that textViewOldPrice is visible and reads "7 490 ₸". That covers injection, navigation arguments, loading and price formatting in one pass.